ComposeSupport (and KeyActionHandler2) carry a pile of alias methods that exist only because individual screens call the same scroll-modifier, scroll-state and key-hash helpers under different names. Every screen should use one canonical name per helper, so the duplicate wrappers can go.

Right now ContactScreenContent builds its column's scroll modifier through ComposeSupport.verticalScroll. That is a thin wrapper whose doc comment credits it to the declined screen, and it only forwards to scroll. Other screens go through their own wrappers for the same work: applyModifier, scrollable, rememberState, rememberScroll, keyHash, currentHash, and in KeyActionHandler2, applyInsets, currentInsets and compositeKeyHash. Each one just forwards to scroll, verticalScroll, rememberScrollState or currentCompositeKeyHash. The names suggest different behaviour where there is none, and applyInsets is plainly misleading for a scroll call.

I'll point this call at scroll, with the same receiver, scroll state and enabled flag, so behaviour stays the same. The wrappers can only be deleted once every caller has switched, so the declined, app-code, content-container and unbuilt-kinds screens move together. Any remaining callers of the removed names across the project still need a search. Compiling is the main check. A UI test should confirm the contact column still scrolls vertically.